On the foreign data analysis screen, every successful refresh of the assets data (the 261 reply) stacks one more arc chart below the previous ones instead of replacing it. The screen should show exactly one up-to-date assets chart however many times the data is refreshed.

When a 261 reply succeeds with assets data, the handler recomputes the height of chartContainer2 from density and count2, sets new layout params, builds a fresh ForeignAnalysisArcChart from assetsRatios, and adds it to the container. Nothing ever takes the earlier chart out. The first reply looks correct, but each later refresh leaves the old charts in place and appends another. The container height is sized for one chart, so the extra views are probably clipped or pushed around rather than hidden, and each pass leaves another stale view behind.

The simplest fix is to clear chartContainer2 with removeAllViews just before adding the new chart. Keeping a reference to the old chart and updating its data could work, but the chart takes its ratios in the constructor, so replacing it fits the existing code better. Clearing is safe only if this container holds nothing but the chart; that probably holds here, but it still needs a check in the layout. The else branch that hides assetsLayout is left as it is, so a stale chart can remain in the hidden layout. A test should trigger two successful 261 replies and assert that chartContainer2 has exactly one child, built from the latest ratios.